Several tool screens open SimpleCalcs by setting its shared test selection to bare magic numbers like 973, 3334772 and 570. Nobody can tell which calculator a number means, and a mistyped number silently opens the wrong calculator. Each button should name the calculator it opens.

Today the Crit Care screen has three buttons, SMARTCOP, INR Change with FFP and SOFA, and each one calls SimpleCalcs.Companion.setTestSelection with a raw integer just before go(SimpleCalcs.class). The same integers, such as 973 for SMARTCOP and 3334772 for FFP, are copied into other activities like the Pulm, ID and Heme tools. Nothing ties a number to a calculator except matching by hand against whatever SimpleCalcs switches on. I replace each literal with a named constant on SimpleCalcs, such as T_smartcop, T_ffpTransfusion and T_SOFA. I use constants rather than a comment beside each number because a comment can drift and the compiler never checks it.

Because this activity is Java and SimpleCalcs is Kotlin, I need to make sure these names can be read as static fields from Java. That probably means const val or @JvmField in the companion. The values must stay exactly the same so each button still opens the same calculator. Other callers, and SimpleCalcs' own dispatch, should use the same constants. A quick check is that each button still lands on its calculator.